The gift screens (the my-gift list, the drying-history gift picker, the gift history popup and the shared gift adapter) still use the older gift model from the gift sub-package. The rest of the app is moving to the single gift model kept in the main model package, so gift objects passed between screens, parsed from the server, or handed back from the picker end up as two different types. All of these screens should use the one shared gift model. Parsing, selection, mail sorting, sharing and detail navigation should behave exactly as they do now.

Today MyGiftActivity builds its list from PMyGiftModel. It parses the "rewards" array with JSON.parseArray into that class. In picker mode, when type is 102, it unchecks every gift and re-checks the one whose getRewordId matches selectedModel. sortMail groups type-1 rows by getToyId and collects type-0 toy ids. Both the item-click cast and the selectModel callback also use the old class. The adapter, DryingHistoryGiftActivity and GiftHistoryPopupWindow are built on the same type, so the whole gift flow is tied to one class that the project is moving away from.

The real need is type agreement across the flow. MyGiftAdapter extends BaseQuickAdapter with the model as its generic parameter. Its GiftActionListener hands back selectModel with that type, and both activities read a Parcelable "modelBean" extra into a field of that type. If I switch only some of these pieces, the project either stops compiling or fails at runtime, with the wrong Parcelable class coming out of the intent. So I'm moving all of them to MyGiftModel02 together: the adapter's generic type, constructor and fillItem; the share handler's nested ShareInfoBean; the listener signature; and every activity and popup that parses, casts or stores gifts.

I could leave the old class in place and convert between the two types at the screen boundary. That would mean writing copy code for every field and keeping two Parcelable implementations in step. Swapping the type is simpler, but it only works if MyGiftModel02 has the same accessors the code already calls. From these screens that means getRewordId, getToyId, getRepertoryType, setCheckbox, getRewardStatus, getShareInfo and the ShareInfoBean getters. I still need to confirm that, and also that the field names match the JSON keys fastjson maps from "rewards" and "list".

There are some quiet failure modes. In onItemClick, the cast of getData().get(position) sits inside a try/catch, so a wrong type would just make the tap do nothing instead of crashing. The popup's click handler has the same pattern. A missing "rewards" array already throws and is swallowed before initUI, and the drying-history parse fails the same way when "list" is missing. I'm not changing any of that behaviour; I'm only changing the type. The Parcelable extra is the riskiest part. Whatever screen starts the picker must now put a MyGiftModel02 under "modelBean", or getParcelable will hand back something the field can't hold.

Beyond these files, I have to find every caller that launches MyGiftActivity or DryingHistoryGiftActivity with "modelBean", and every receiver that reads the selected gift back in the result. Those probably still use PMyGiftModel. GiftHistoryPopupWindow's handleResponse call takes the model class as a parameter, so it has to switch as well. Once nothing references the old gift model, it can probably be retired, but I'll check that before deleting it.

A test should parse a sample rewards payload into MyGiftModel02 and check that the reward id, toy id, repertory type, reward status and share info all come through. It should run sortMail on a mixed list and check giftCount, the per-toy counts, the rewardIds and the recycle toy ids. In picker mode it should confirm that only the gift matching the selected reward id stays checked. A Parcelable round-trip of the selected gift through an intent extra would pin down the hand-off between screens.